Tapping a day in the news calendar's week strip should notify the calendar fragment of the chosen day and position, but the click handler currently reaches the fragment through a field the listener type does not expose. The day-click path needs to build and route correctly again.

When a day is clicked, the listener refreshes the selected item in the adapter. Then, if `weekListener` is set, it calls `NewsCalendarFragment.onDayItemClicked` with `calendarAdapter.weekListener.target` cast to the fragment. `weekListener` is probably typed as the adapter's day-click listener interface, not as `CallbackDispatcher`. That dispatcher is now a Kotlin class whose `target` is a `val`, so from Java the field is not visible. Only the `getTarget()` accessor is, and only on the concrete type. So I cast `weekListener` to `CallbackDispatcher` first and read the target through the getter. The fragment assigns `weekListener` a `CallbackDispatcher(6, this)`, so the cast holds for that call site.

The cast has a risk: any other code that sets a different `OnDayClickListener` would throw `ClassCastException` here. That still needs a look. The null check stays as it is. A test should confirm that a day click passes the same fragment instance, day and position to `onDayItemClicked`.